The payload serializers, including the one for PairAbortPayload, do not line up with the real kotlinx.serialization and Kotlin runtime types. They pull Intrinsics, the composite decoder type, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages that do not match the library. The encoder side also treats the result of beginStructure as the project's LookupResponse type directly. These classes should build against the actual library API and still behave the same: write the required reason field and read it back.

Right now deserialize takes a kotlinx Decoder but stores the result of beginStructure in an ElementDecoder from app.serial. The library returns a CompositeDecoder there, so the declared type probably does not match. Intrinsics, the generated-serializer plumbing, StringSerializer and UnknownFieldException also come from packages named intrinsics, serialinternal and serialoutput. The kotlinx ones live under kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. In serialize, encoder.beginStructure's result goes straight into a LookupResponse. That only works if the library hands back that type, and it probably does not.

I'll point each import at its real kotlinx or Kotlin package and type the decoder local as CompositeDecoder. On the encode side I could retype the local as a plain composite encoder. But the sibling serializers call shouldEncodeDefaults, encodeStringElement and endStructure through LookupResponse. So I'd rather keep that type and wrap the library result with a LookupResponse.of factory, which leaves every body unchanged. I still need to check that this factory exists, or add it, and that it forwards those calls. SerializerHelpers stays in serialinternal and LookupResponse in serialoutput, so both still need a look to confirm they exist there.

The same edit has to go into PairMethodDescriptor, PlayerCommandPayload, NoiseClientHelloPayload and ServerEvent, and probably other payload classes too. Tests should round-trip a PairAbortPayload through the serializer. They should check that input without reason fails to decode, since the field is required with no default. They should also check that an unexpected element index raises kotlinx's UnknownFieldException rather than some other exception type.